Installing a downloaded APK can fail and leave the user with nothing. If decoding the XOR-encoded archive fails, the original download is deleted anyway, so it cannot be retried without a fresh download. Streams used during decoding are not closed when an error occurs, which leaks file handles. Also, when an old download file is judged stale, the code logs that it is deleting it but never does. The download should be kept until a decoded copy exists, resources should always be released, and stale files should actually be removed.

Right now `xorStreamToFile` opens a `FileOutputStream` and closes it only at the end of the happy path. If `in.read` or `write` throws, the stream stays open. `decodeToFile` does the same with its `FileInputStream`, and it catches every exception and returns null. In the install path, `downloadInfo.getApkFile(context).delete()` runs immediately after `decodeToFile` and before the null check. A failed decode therefore destroys the only copy of the encoded archive and then returns. Separately, in the branch that logs "delete old download file", nothing is deleted, so the stale `tempFile` stays on disk.

For the streams, try-with-resources is the fitting fix. It closes the streams on both the success path and the exception path. It keeps the existing catch in `decodeToFile`, and `xorStreamToFile` still propagates its exception to that catch. I could add finally blocks, but they would be more verbose and could mask the original exception. For the install path, I only need to move the delete so it runs after the `apkFile == null` check. That way the encoded file is removed only once a decoded copy exists. For the stale file, calling `tempFile.delete()` in the branch that already logs the deletion makes the code do what the log says. The method still returns 0 there.

One edge case remains. When decoding fails partway, a partial ".decode" file may be left behind, and this change does not clean it up. The other changed files still need a look to see whether they rely on these paths. A test should make decoding throw and then check two things: the original download still exists, and the install step returns without deleting it.